The client add and modify dialogs in the TCP/IP network service fetch their buttons using bare numbers like -1 and -3. Readers can't tell which button is meant without looking up Android's values. The code should name the buttons clearly so intent is obvious and easier to maintain.

In NetTCPIPService, the add dialog calls clientAddDialog.getButton(-1) to wire up the add handler. The modify dialog calls getButton(-1) for the update button and getButton(-3) for the delete button. Those integers match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEUTRAL (-3). Behavior is correct, but the literals hide which button each lookup targets. The delete button sitting on the neutral slot is especially non-obvious.

The fix is to replace each literal with the matching DialogInterface constant. The values are identical, so nothing changes at runtime. I am not adding local constants or a helper, because the framework already provides named values. The file probably needs an import for android.content.DialogInterface if it doesn't have one, so I'll check that it compiles. I should also confirm the dialogs really assign positive and neutral buttons when they are built, so the names match the actual layout. No new test is needed beyond confirming the add, update and delete handlers still fire.